The card and company home fragments are hard to read because of poor local names. A list of placeholder images is called `integers`. The card data is held in `cardDetaildata`. A method named `setOnItemClickListener` actually handles a banner click. Split arrays are called `split` or `arr`, and boolean flags are capitalised like types (`LoadMore`). I'd like these renamed so each name says what the thing holds or does, with no change in behaviour. That makes the banner and paging logic easier to follow and safer to edit later.

In the card home fragment, `initData` puts a single mipmap resource into an `ArrayList<Object>` named `integers` and hands it to `setBannerAdapter`. Once card details arrive, `setCardDetailView` reads the `DataBean` into `cardDetaildata`, fills the text views, trims `getCompanyPic()`, and splits it on commas into `split`. If that array is non-empty it goes to the same banner setup. Inside `setBannerAdapter`, the local adapter is named `mBannerAdapter`, using the member-field prefix even though it is a local. The click lambda calls a private method named `setOnItemClickListener(int)`, which reads like a listener registration. In fact it is the click handler, and it starts with the `NoDoubleClickUtils` guard.

None of this is a bug. The problem is that the names mislead. `integers` holds resource ids only by chance, since its declared type is `Object` and its role is placeholder. The method name mirrors the view API it is passed to, so anyone searching for listener registration lands on the wrong thing. So I'm renaming in place rather than restructuring. `integers` becomes `placeholders`, `cardDetaildata` becomes `cardData`, `split` becomes `pics`, the local adapter becomes `bannerAdapter`, and the handler becomes `onBannerItemClick`. I'm keeping `setBannerAdapter(Object[])` taking mixed placeholder and URL arrays as it does now. Splitting it into typed overloads is tempting, but it would be a behavioural refactor, not a naming fix.

The sibling fragments get the same treatment. In the company fragment, the constructor parameter `id` becomes `userId`, assigned through `this.userId`. `setAd` becomes `showPictures`, `adArry` becomes `albumPics`, `arr` becomes `productPics`, and `t` becomes `titleCount`. The two supply fragments rename `LoadMore` to `loadMore`, including in the supply fragment's doc comment. The demand fragment also inlines the single-use `RequestCall` local and drops its import. The supply fragment replaces `2 + ""` and `1 + ""` with the literal strings. Each of these is equivalent. Every reference to a renamed field or method has to be updated together, and I should check that nothing else in the project calls the private methods. Since they're private, that is probably fine.

The edge cases the comments describe must survive unchanged. A trailing comma in `companyPic` still gives one banner page because `split` drops trailing empties. Auto-scroll still starts only when `objects.length > 1`. Titles still pair with pictures up to `Math.min` of the two counts. A failed load-more still decrements `page`.

Tests for this are about behaviour staying fixed. The banner should show one page for "a.jpg," and two for "a.jpg,b.jpg". A banner click should still be ignored on a double click. Paging flags should still reset after both the success and error paths. If the code compiles with no references left to the old names, the rename is complete.